In the wallpaper action screen, the result of findViewById for the wallpaper view gets an explicit ImageView cast before it is handed to the image loader. The cast is redundant now that findViewById infers its type, and it shows up as a lint warning. Remove it while keeping the behavior the same.

ActionActivity's onCreate reads the position extra and builds an asset path under "wallpapers/". It then looks up R.id.wallpaper, casts the result to ImageView and passes it to FallbackImageLoader.displayImage. With the generic findViewById signature, the return type is inferred from the target parameter, so the cast adds nothing. It is probably why android.widget.ImageView is imported at all.

I'll drop the cast and pass findViewById(R.id.wallpaper) straight in, then remove the ImageView import, which nothing else in the file appears to use. This only compiles if displayImage takes an ImageView, or some other single concrete type that inference can target, and not a generic or overloaded parameter. I still need to check its signature. If the view with that id is not an ImageView, the runtime failure just moves from the cast site to the inferred cast, so behavior stays the same. The set_wallpaper and ad click listeners stay untouched. A compile plus opening the screen and confirming the wallpaper still renders is enough verification.